Snackbar calls in the link touch handling, and in other places in the app, pass bare integers such as 0 and -1 for the display duration. A reader can't tell how long each message stays up without looking up the library's values. The durations should be written in a way that says what they mean, without changing how long any message shows.

In UrlTouchListener, when a touched link starts with "/r/" or "/u/", the code makes a Snackbar with duration 0 and adds a "Copy" action. That action copies the name after the first three characters and then shows a confirmation Snackbar with duration -1. These numbers match Snackbar.LENGTH_LONG and LENGTH_SHORT in the material library. A related tutorial snackbar even needed a comment, "0 is Snackbar.LENGTH_LONG", to explain itself. So the fix is to swap each literal for its named constant. The values are the same, so the result only reads better and no message changes how long it stays up.

I'll keep the fully qualified com.google.android.material.snackbar.Snackbar references the file already uses rather than adding an import, so the edit stays small. I won't touch the substring logic or the null check on the clipboard. Other call sites, such as UnreadFilterTutorial, get the same treatment, and the comment there can go. A quick check should confirm that the Copy snackbar still stays up long and the "copied." message still goes away quickly.